The update download's progress bar is computed against a fixed size, so for any file other than one exact size it stops short or overshoots. It should track the size the server reports and reach 100% when the download finishes.

Today the download loop in UpdateManager connects and calls conn.getContentLength() but throws the result away. It then divides the running byte count by a hard-coded 4370. Any real APK is a different size, so the bar is meaningless. There is a second, subtler fault. The final is.read returns -1, and that -1 is added to downCount. Because progress is posted before the end check, the last refresh shows one byte less than was received. So even a file of exactly 4370 bytes would not land on 100.

I'll keep the reported content length in a local and divide by it. That works because the request already asks for an identity encoding, so the body's byte count should match what the server reports. I'll also clamp each read at zero before adding it, so the end-of-stream read leaves the total untouched. The comment's worked example should say the 4370 is a reported length, not a constant. The test should wait for the progress dialog to close and then assert that the update_progress bar reads 100.